Load-more paging on the home-type details list, and on the home feed, stops too early. It gates on the page number against the size of the last response, so a category with many full pages is cut off. Paging should continue until a page comes back empty, so every item can be reached.

Right now onLoadMore only requests another page while page < count. But count is set from ovb.data.goods_list.size(), the size of the latest response, not a total. Comparing a page index with a per-page item count has no meaning. If each page returns 10 items, loading stops when page reaches 10 even though more goods exist. If a short page comes back, paging can also go on one page past the end. The right stop signal is the one the response already gives: a page with no goods. So I gate on count > 0. An empty page sets count to 0, and the next pull-up does nothing more. The existing branch on goods_list.size() > 0 still handles the empty case after that.

The cost is that we always make one extra request to find the end. That is acceptable. HomeActivity uses the same page < count check and needs the same fix. A test should load more than ten full pages into the home feed and check that every good shows up, then check that paging stops at the end message.